When loading news fails and no categories are held, the news screen should show the no-data tip in place of the tabs. Today that tip never appears after a failure, so users see a blank screen with no explanation. The tip should appear when nothing is loaded.

In the failure callback, the code decides between two states. With no data, it hides `childViewPager` and `pstContainer` and shows `news_waiting`. Otherwise it shows the tabs and hides the tip. Right after that if/else, though, it unconditionally sets `news_waiting` to GONE. That cancels the empty-state branch, so the tip never survives a failure. That trailing hide has to go.

The condition also checks `newsData.getCategories()`. The tabs are probably driven by `categoryLists`, which is what the surrounding comment calls "categories loaded earlier." I'll base the check on `categoryLists`, null or empty, so that "nothing is held" matches what the tabs actually render. I still need to confirm that `categoryLists` is filled on success and never left stale.

A test should fail the first load and expect the tip visible with the tabs gone. It should also fail a reload after a successful load and expect the tabs visible with the tip hidden.